Three of the classes in the data layer are called "use cases" even though they behave like loaders or repositories. GetConfigUseCase, GetCurrencyDataUseCase and GetTranslationDataUseCase each fetch data from ServerApi and store it locally or in preferences. The misleading names make it harder to tell them apart from the true use cases, such as the user currency one. These three should be renamed to match what they do. Everything that injects them, including the Dagger module, the app component, the intro interactor and the update job service, should keep working with the new names.

UseCasesModule currently has three @Provides @Singleton methods that build GetCurrencyDataUseCase from ServerApi and CurrencyDataDao, GetConfigUseCase from ServerApi and ConfigPreferences, and GetTranslationDataUseCase from ServerApi, CurrencyDataDao, CountryDao and DataPreferences. The naming gets in the way. The translation one writes into the currency and country tables and shares their singleton DAOs, and the config one reads the server config into preferences. That makes them a repository and a loader, not use cases. I am renaming the classes to CurrencyDataRepository, ConfigLoader and TranslationDataRepository and leaving their constructor signatures alone.

I could also rename the provider methods such as provideCurrencyUseCase and provideConfigUseCase, or the module itself. Dagger binds by return type, though, so the method names don't matter for the graph. Renaming the module would ripple into the component's module list. I am keeping this change to the types and limiting the edits in this file to the imports, the return types and the constructor calls. I am also updating the KDoc that mentions the old currency class, so that "same singleton DAOs" points at the right name. GetCountryDataUseCase, GetExchangeHistoryUseCase and UserCurrencyItemUseCase keep their names for now.

Every consumer needs to follow. InteractorImpl's constructor parameters take the new types but keep their field names for now. UpdateService's injected lateinit fields change type, and I rename them to currencyDataUseCase and translationDataUseCase, so any use of those fields in onStartJob must match. AppComponent exposes provision methods configLoader() and translationDataRepository() that downstream screen components rely on. Any screen component or module that still refers to the old names probably needs a look too.

Because @Singleton scoping and the constructor arguments stay the same, behaviour should not change. What a test or build should pin down is that the Dagger graph still compiles. It should also confirm that the same CurrencyDataDao instance is handed to both CurrencyDataRepository and TranslationDataRepository, so that writes through one are seen by the other. An easy check is to resolve both from the component and assert that their DAO references are identical.